On the order evaluation screen, tapping submit does nothing useful. The user rates the order and writes a comment for each product, and the screen only shows a "暂不支持评价" toast. Nothing is sent, and the order stays under 待评价 for good. Submitting should send the overall rating and each product's rating and text to the server. The user should see the server's message. When the server accepts the evaluation, the screen should close, and the order should then leave 待评价. If the network call fails, the user should get a clear failure message.

Today the submit branch of the click handler fills in orderComment and logs it as JSON. Then it shows "暂不支持评价" and stops. getOrderCommentRequest and showOrderCommentResult are both empty, even though their slots and the comment section already exist. The showResult and error callbacks only match detailUrl, so any other reply would be dropped anyway. The missing piece is the request itself plus the routing of its reply.

I'll build the request the same way the detail call is built. The operator id and opType 7 go into the query string through AppHelper.getUrlParams. The serialized orderComment goes as the POST body through basePresent.doPost. The callbacks dispatch by comparing the full URL, so I keep that URL in a new commentUrl field, next to detailUrl, and add an else-if branch for it in both the success and the error handler. I could route on the "COMMENT_ORDER" tag instead, but that would mean changing the dispatch pattern the class already uses. Comparing URLs stays consistent. On success I read the status with AppHelper.getBaseStatus and toast its message whatever the outcome. Only when isSuccess holds do I finish with result code 1, so the order list can probably refresh. A rejection (for example an order that isn't in the received state) leaves the user on the screen with the server's message. On a network error I show a "评价失败" toast. I don't call dialogDismiss there, because the comment request opens no loading dialog.

The test should use an order with two products. It rates each row and the overall bar differently, enters text, and submits. It then checks that every product's rating and text reach the server and that the order leaves 待评价. It also checks that an order in another state is refused.